The test helpers for typing into form fields, reading the last toast and waiting for background work are copied across several test classes. They sit in Server, in the privacy Forms helper, and in the schedule Rows and Schedules helpers, and the copies differ in small ways. Tests that never touch the stub server still have to reach into Server just to wait or fill a form. One shared set of these UI-driving helpers is wanted, so every test drives screens the same way.

Today Server holds fill, a private collect walk, toast and waitFor next to its server plumbing. Forms has its own field walk and toast, Rows has await and toast, and Schedules has await. The copies have drifted apart. Forms' collect takes every EditText, hidden ones included, where Server's skips fields that are not shown. The Forms and Rows toast helpers assume the toast has a custom view, and Rows looks up the dsw R.id.text. Server's toast falls back to ShadowToast.getTextOfLatestToast when there is no toast or it has no view. The awaits in Rows and Schedules just forward to Server.waitFor.

Ui already starts screens, finds views by text, clicks and idles the looper, so it is the natural home for these helpers. Moving them there drops the odd dependency on Server from tests that never talk to it. I keep Server's versions as the reference: only shown fields, and the toast fallback. waitFor keeps its bound of at most 800 rounds of a 25 ms sleep plus idle. In Ui the walk needs its own name, collectFields, because a collect method already exists there. Server keeps settle, which still calls Ui.idle.

For callers, Forms.fillAndSave now goes through Ui.fill. Its fields therefore have to be shown, which probably holds on the privacy pages but is worth a check. Callers of Rows.toast and the various awaits switch to Ui, and the further changed files probably hold more of them. Ui.toast reads the base R.id.text, and whether the dsw toasts use that same id needs a look. The existing flow tests should pin this down: registering via fill, the export dialog wait, and the support toast.